The stories screen does not build. Its pager callback overrides a method that has an unclear name and does not exist on ViewPager2's callback. The progress-bar styling is also passed under a parameter name that probably does not match. Once it compiles, the current story page should be told when a swipe settles so that its stories start playing.

The page-change callback in StoriesView overrides `a(position: Int)`. ViewPager2.OnPageChangeCallback has no such method, so the override fails to compile, and even if it compiled nothing would call it. The body checks for argument 0 and then tells the current page's fragment that it has settled. A missing manager or fragment is skipped. That matches onPageScrollStateChanged, where 0 means the pager is idle. I'm overriding that method and keeping the body and the parameter name as they are, even though the value is really a scroll state, not a position. StoriesSetFragment.onPageSettled already guards on isResumed, so the extra idle events that come after drags which don't change the page should be harmless.

The StoriesSetProgressBar.Styling call passes the ProgressView.Styling as `progress =`. I expect the constructor parameter is named `progressStyling`, but I still need to check that. The active and inactive colours read from the typed array stay the same. A test should check two things. First, after a swipe settles, the new page's first story starts advancing. Second, the styled colours reach the bars.